The dialog and panel classes each reach into a different helper for the same two things: looking up display text, and reading or toggling a shared boolean that decides behaviour such as whether the value box stops listening. Some use one helper, others use another, and the value picker checks a counter on the main frame that the other dialogs no longer check. Because of this, the classes can disagree about the flag's state, and text lookup is spread over several places. Every dialog should use one source for message text, one shared flag and one frame counter.

Right now ValuePickerDialog gets its cancel and OK command strings, its empty-item label, its title and its field label from StringDecryptor.getMessage. It reads and writes Debug.enabled as its flag, and it flips that flag in the constructor only when SPVFrame.counter is non-zero. The other dialogs differ. InputDialog uses Settings.stateFlag, SelectionDialog uses Localizer.localize, ProgressDialog uses StringDecryptor.loopFlag, and TimelinePanel keeps its own RenderFlags.renderCount. So a flip in one dialog is invisible to another that reads a different field. That is the cause of the inconsistency, not any one dialog's logic.

I'll move everything to one place: Messages.getMessage for text, Messages.loopFlag for the shared boolean, and SPVFrame.errorCount as the single counter, since InputDialog and TimelinePanel already test errorCount. TimelinePanel also uses StringDecryptor.formatLabel for its quarter labels, which moves to Messages.formatLabel. The alternative is to keep the per-class helpers and have them point at each other. That would leave several names for one piece of state and invite the same drift again, so I'm choosing a single owner. In ValuePickerDialog the work is mechanical. The constructor, populateChoices and actionPerformed snapshot Messages.loopFlag. The reset path removes the action listener from valueBox when the flag is set. The constructor inverts the flag when SPVFrame.errorCount is non-zero. The control flow stays the same; only the field each step touches changes. The argument expressions, such as unmask(prepare("")) and the strings table, I'll leave as they are. Their meaning is unclear to me, and they aren't part of this change.

Every caller of the old helpers has to change in the same pass, including files beyond these dialogs. The old fields and SPVFrame.counter then need a look to see whether anything still reads them, and should go if nothing does. Messages itself must provide getMessage, formatLabel and a static loopFlag before these classes compile. One edge case is static initialisation order. cancelCommand, okCommand and emptyItemLabel are static finals, so Messages has to be usable when ValuePickerDialog loads.

A test should check that toggling Messages.loopFlag from one dialog is seen by the others. It should check that ValuePickerDialog inverts the flag only when SPVFrame.errorCount is non-zero. It should also check that title and label text is the same as before for the same string-table entries.